Support \overline in the LaTeX-to-MathML handler. Today only \sqrt (with an optional [index]) and \phantom are recognised as environment commands, so a LaTeX expression such as \overline{x} is not converted to a proper over-bar. It should become a bar over its argument, like the other supported constructs become their MathML equivalents.

LatexEnvHandler keeps the recognised command names in the pipe-delimited string envNames, currently "|sqrt|phantom|". In applyEnvironments, each \latexEnv marker and its argument are replaced with a node: mroot when an index is present, otherwise a LeafNode that is either msqrt or mphantom, chosen by comparing the name with "sqrt". Because overline is not in envNames it is never picked up. If I only added it to the list, it would fall into that final branch and wrongly become mphantom. So I need both the name in the list and its own branch.

For an overline the output is an over-bar rather than a plain wrapper element, so I mean to build it with the existing BarNode from the mathml package, passing the command name and the argument, instead of a LeafNode. That branch has to come after the mroot check and before the msqrt/mphantom fallback. I also need to look at how BarNode uses the name. A test should check that \overline{x} yields the bar node, and that \sqrt, \sqrt[n] and \phantom still produce msqrt, mroot and mphantom.